Data profiling submitted from System Manager has no test. The job passes column ids, but the table-column lookup it relies on treats them as table ids. A profiling test in another package needs the same signed-in calls and environment setup that the System Manager tests already use, without copying them.

Right now scanEnvironment in this test builds the environment form itself. It fills ENV_KEYS under the "com.ads.mm.stb." prefix with an H2 driver, URL, user "sa" and schema "SALES", then adds sshport 0 and an empty associatedBusTermId. It posts saveSystemEnvironment with flag "new" and returns the third backtick-separated field of the answer as the environment id. The new data-profile test needs exactly this save, but for an HSQLDB database, and it lives in a different package.

Copying the JSON building into that test would duplicate fragile form details. I'd rather move it into SmTestSupport as one helper that takes the database type, driver, URL, user and schema. That means the class, its key constants, session and call have to become public or protected. scanEnvironment then becomes a one-line delegation, and the JSONObject import here goes away. The helper must still send sshport 0 and the empty associatedBusTermId, or the metadata scan tests that already pass would probably break.